The location-fetch code in `LocationFetchTask.fetchLocation` uses unclear local variable names such as `app$finapplet_release` and `access$getLocationHelper$p`, which makes it hard to read and maintain. Give the locals plain, descriptive names without changing behavior.

`fetchLocation` gets the `Application` from `FinAppClient.INSTANCE`. When the application is present, it stores a new `LocationHelper` in `GrayVersionManager.locationHelper`. It then reads that field back into a local, null-checks it, and calls `requestLocation` with a `GrayLocationCallback`. Otherwise it calls `Intrinsics.throwNpe()`. The logic is fine, but the locals carry names like `app$finapplet_release` and `access$getLocationHelper$p`. These read as accessor names rather than variables. I rename them to `app` and `locationHelper` and leave the control flow exactly as it is.

I keep the re-read of the static field and its null check, even though they look redundant right after the assignment. Removing them would change the code's structure, and this is meant to be a pure rename. `GrayLocationCallback` uses the same naming pattern around `reverseGeocode`, so I rename its local to `locationHelper` too, for consistency. Since behavior doesn't change, existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles.